Confirming deletion of an event that has no id, or an empty one, crashes the app. Today the event row is looked up by parsing the id before anything checks it. Such an event should be confirmed without a crash: nothing gets deleted, and no attachment cleanup runs. Events with a real id should behave as they do now.

In onClick, DeleteEventConfirmListener calls Long.parseLong(parent.event.getId()) at the very start, to read the row before the delete task can remove it. The task itself only starts when the id is non-null and non-empty, but the parse runs before that guard. A null or empty id therefore throws from parseLong first, and the listener never reaches the "mid null" or "mid empty" messages. Even if the lookup returned nothing, the audio cleanup below calls eventData.getAudioFileName() with no null check, so it would fail next.

I'll read the id once. I look up the row only when the id is non-null and non-empty, the same condition the task uses, and otherwise leave eventData as null. The attachment cleanup then also needs an eventData != null guard. This covers both an id the task skips and a lookup that probably finds no row. I'll keep the existing if/else structure rather than move the lookup inside it, so the row is still read before the task starts. A non-numeric id would still throw, and I'm not addressing that here. A test should confirm null and empty ids without a crash and check that a numeric id still removes its audio file.